Calls to GsonHelper.fromJson across the app still cast the result to RichHttpResponse, even though the call already asks for RichHttpResponse.class. The casts are noise and may draw redundant-cast warnings. The wanted outcome is the same parsing behaviour with the casts removed, so these callbacks read cleanly.

In NewsAty, both onSuccess callbacks parse the response string with GsonHelper.fromJson(t, RichHttpResponse.class) and then cast the result to RichHttpResponse. The same pattern appears in MessageWriteTimingAty and MessagePhonesAdapter. The cast is only redundant if fromJson is generic over the class argument and returns that type, the way Gson's own fromJson(String, Class<T>) does. That is probably the case, but I need to check GsonHelper's signature first. If it returned Object, removing the cast would break compilation.

The fix is to drop the casts and nothing else. It needs no new helper or wrapper. The try blocks, the null checks and the ResponseCode handling stay as they are, so runtime behaviour should not change. A failed parse still goes wherever it went before. Other callers probably use the same cast, so I'll search the project for every one and clean them all in one pass. A clean compile without redundant-cast warnings is the main check. Existing tests on response handling should pass unchanged.